The profile screen's sign-out action doesn't run. The runner that builds profile actions has no default body for it and throws instead. Meanwhile the pending copy of the runner still holds the sign-out logic and counts it as waiting. Sign-out should start a logout when none is already in progress, and the pending file should stop listing it.

In the pending file, the default branch of the switch casts the receiver to ProfileViewModel. It reads logoutState from its ProfileUiState and launches a ProfileTask with kind 1 through Launcher2.launch when logoutState is not an EmptyValue. In the built runner, the default branch still sits with cases 23 to 25 and throws UnsupportedOperationException. The sign-out's supporting pieces now build: ProfileTask 1 and the confirm dialog's show and hide through the profile action lambda. So the default can move into the built switch, and the pending copy should drop it. The pending file's header comment also needs updating: it should say the default, the profile's sign-out, is built alongside case 28. The ids that still throw remain unchanged.

I move the body as-is rather than rewriting it. The guard stays exactly as written, so that launching happens only under the existing instanceof check. A test should pin down that the default id launches ProfileTask when logoutState is not EmptyValue and does nothing otherwise. In both cases it should return UnitValue.INSTANCE. Ids 23 to 25 should still throw.